Several local names in the main activity say the wrong thing. In the volume setup, a value read from the stream's maximum volume is called the current volume. The pager adapter's isViewFromObject uses arg0 and arg1. One item-click handler calls its id parameter l. Two StopSearch catch blocks use e1. In the program-list handler, the last entry's variable is called previous. A readable name for the polling task's current-channel lookup is wanted too. Readers keep misreading this code, so names should say what each value holds. Behaviour must stay the same.

Right now the volume init calls getStreamMaxVolume on STREAM_MUSIC and stores the result in CUR_VOLUME, then divides it by 3 to get NEW_VOLUME. The comment above already has to explain that this is the maximum and not the current level, which tells me the name is wrong. The other names are weak in smaller ways. The adapter's isViewFromObject compares arg0 == arg1. The onItemClick listener names its last parameter l. Both StopSearch try blocks, under the search-button case and under R.id.reloadButton, catch IOException as e1 although there is no e to tell it apart from. The program-list block takes data.get(nCount - 1), names it previous, and logs its m_strProgramID as the "MAX id". In the polling task, the result of GetProgramlistOfflineDatabyProgramID for the current channel sits in strTemp. That is misleading because it is a Programlist, not a string.

I'll rename rather than restructure. I could fold the max-volume read straight into the division. But a named MAX_VOLUME keeps the comment's worked example (15 gives 5) easy to follow, so it stays a separate final local. For the adapter I'll use view and object, which match the page View that instantiateItem returns. For the click listener I'll use id, because long id is the usual name for that parameter. The exceptions become plain e. The last program becomes lastProgram. I'll keep the existing comment that says nothing checks the order, because the new name claims only position, not that it is the maximum. In the polling task, strTemp becomes chData.

The edge cases are scope clashes. Before renaming l to id inside onItemClick, I need to check that the listener body does not already declare an id or rely on some outer id it would now shadow. The same check applies to e in the two catch blocks, to view and object in the adapter, and to chData in the polling task's else branch. The null check in the polling task and the m_nServiceID argument it passes to GetNativeProgramInfos must use the new name. Nothing else refers to these locals, so nothing outside them has to change. The log strings stay exactly as they are.

No behaviour changes, so a test mainly confirms nothing moved. The project has to compile. The volume init should still set the stream to a third of the maximum, rounded down by integer division. The pager should still match a page to its own view object. The MAX id log line should still print the program ID of the last list entry. The polling task should still skip the EPG request when there is no offline entry for the current channel.